The Robolectric screen tests repeat the same setup in every test. Each one builds the activity, runs setup, then settles pending work. Dialog taps go through a row-oriented helper, and at least one test file keeps its own private text-click helper and a long block of code for image picking. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting the settle step. Wanted: one shared way to start a screen and tap dialog text, used the same way across the activity tests, including the note-list test.

In the note-list test, each case calls Robolectric.buildActivity(MineNoteActivity.class).setup().get() and then AppHost.settle() on the next line. The filter dialog is driven with Rows.tapText. Rows is about RecyclerView rows (texts, tap), so tapping text inside a dialog's decor view does not belong there. Other tests repeat the same two-step start. The recruitment test even has its own static click helper that walks the view tree.

I want AppHost to own the screen interactions. AppHost.start(Class) builds the activity, runs setup and settles, so no test can forget the settle. AppHost.tapText handles clicking visible text in any view tree. AppHost.find and AppHost.pickImage cover the other ad hoc pieces. Rows keeps only list-specific queries.

I am choosing this over a base-class method in AppTest. AppHost already holds settle and is the existing home for shared stepping logic. Once start is used, the Robolectric import is no longer needed in this file. After the filter-button click I keep the explicit AppHost.settle(), because the dialog has to appear before ShadowDialog.getLatestDialog is read. Whether tapText settles after each click still needs a look. The assertions right after "确定" read the list immediately, so the filtered rows must be bound by then.

The assertions themselves stay the same. These include the course subjects in order, the first note's content, the single "大学英语" after filtering by required course, the teacher label, and the teacher's class string built from the current term. If those still pass unchanged, that confirms the helpers behave the same as the old sequences.